The 500 KiB doodle size cap is hard-coded as 512_000 in the renderer and again in the repository's send check. The same is true of other product limits, such as name lengths and the content type. These copies can drift apart. They should come from one shared definition, so that the renderer and the sender always agree.

DoodleRenderer tries compression qualities in turn and stops at the first encoding no larger than 512_000 bytes. After the loop it calls check against that same literal and throws "This composition is too detailed to send." The Firebase repository repeats the limit in its send path with a require. If someone edits one copy and not the other, the renderer could produce images the sender rejects. The reverse is also possible: the renderer could shrink images more than the sender needs. I'm moving the value into a shared com.solriren.shared.ProductLimits object as MAX_IMAGE_BYTES.

Within the renderer, both the break condition and the final check have to use the constant. Otherwise the loop and the guard could disagree. The comparison stays inclusive (<=), so an encoding of exactly the limit still passes. Other files need the same treatment: the content type, display name and caption lengths, note retention, and history count. A test should confirm that MAX_IMAGE_BYTES is still 512_000. A second test should confirm that renderer output always passes the repository's size requirement.